The announcement banner no longer finds its message text and chevron image, because the row layout it builds on now uses different view ids. The banner should again style those views, and fail immediately with a clear error if either one is missing.

Right now `setupViews` turns on the horizontal chevron through the `setHorizontalChevron(true)` setter. It then looks up the message with `findViewById` using `R.id.rvItemMessage` and the end image using `R.id.rvItemEndImage`. After that it sets the text colour, turns off single-line mode, sets the background and tints the image. The parent layout probably uses different ids now, `R.id.getSavedStateRegistry` for the text and `R.id.getSuperCaller` for the image. Those names are unclear, but they are what the row exposes. With the old ids, `findViewById` can return null, and Kotlin then fails later at `setTextColor` or at `imageTintList` with a vague null error.

I'll point both lookups at the new ids and switch to `requireViewById`, so a missing child throws at the lookup itself. `View.requireViewById` needs API 28, so I still need to check minSdk. If minSdk is lower, `ViewCompat.requireViewById` is the fallback. I'll also use Kotlin property syntax for `horizontalChevron`.

A test should inflate the banner and check three things: the text colour is `text_banner`, single-line mode is off, and the end image tint matches.